Tasks due exactly at midnight don't get the "Today" or "Tomorrow" label in the task info popup or the read-task screen. A task due at the very start of today or tomorrow falls through to the generic branch. Both views should label these boundary times correctly.

The days-left logic in TaskInfoWindow checks whether dt lies strictly after today and strictly before tomorrow to show "Today", and strictly after tomorrow and before theDayAfter to show "Tomorrow". Because the lower bounds use a strict greater-than, a due time equal to today's or tomorrow's start misses its branch and drops into the else case. Tasks created with only a date and no time probably sit exactly at the start of the day, so this likely hits often.

The fix is to make each lower bound inclusive and keep the upper bound exclusive. The ranges then become half-open [start, nextStart), which cover the timeline with no gap or overlap. ReadTaskFragment repeats the same checks against startOfDay, so it needs the identical correction to keep the two views consistent. A test should pin down that a due time of exactly today's start reads "Today", exactly tomorrow's start reads "Tomorrow", and exactly theDayAfter's start shows neither.